Serializing a filter object fails when the format is configured to write default values and any of the optional fields are null. These are the text query, category, promo listing, price range and the three boolean flags. Instead of writing those fields as explicit nulls, serialization breaks, so any caller that turns on default encoding cannot serialize an ordinary, partially filled filter. With defaults encoded, null fields should come out as explicit nulls and decode back to null. When defaults are not encoded, behaviour should stay as it is now, with null fields simply left out.

In the serializer's write path, each nullable element is written only when the encoder asks for defaults through shouldEncodeElementDefault(descriptor) or when the value is not null. The two paths differ. If the value is non-null, the element is written with encodeSerializableElement and its value serializer, such as PlainStringSerializer, LongValueSerializer, PriceRangeDtoSerializer or BooleanValueSerializer, and that works. But if shouldEncodeElementDefault is true, the same call runs even when the value is null. encodeSerializableElement hands the value straight to a serializer that expects a non-null value, so a null textQuery, category, priceRange or flag probably ends in a null dereference inside the value serializer rather than an encoded null.

The fix is to write these seven elements (indices 0, 1, 2, 3, 5, 6 and 7) with encodeNullableSerializableElement. That call writes a null marker itself when the value is null and only delegates to the value serializer otherwise. I could instead wrap each serializer in a nullable variant, or branch on null and call a separate null-encoding method. Both would repeat logic the encoder already provides, and a separate branch would be easy to get wrong for one of seven fields. The surrounding guards stay exactly as they are, so the rule about when an element is written does not change. Only the way a null value gets written changes. With defaults off, nulls are still skipped, and non-null values still go through the same serializers.

Element 4, features, is handled differently. The comment says it is compared against an empty list rather than null, so its default is not null and I leave it alone. I should still check that its encoding call and the decode side agree with this. On the decode side, the comment says null elements decode back to null. I need to confirm that the deserializer reads these indices with the nullable decode call, so that an explicit null marker in the input is accepted and not rejected.

A test should serialize a filter with every nullable field set to null under a configuration that encodes defaults. It should check that this succeeds, that the output carries explicit nulls for those seven elements, and that decoding the output gives back nulls. A second case with defaults off should show the null fields are still omitted. Mixed values, with some fields null and others set, should round-trip unchanged under both settings.